The change-password screen still calls the server through an older API client that the other screens are leaving behind. Several client packages are in use, which makes network calls inconsistent and harder to maintain. Password changes should go through the same shared client as everything else.

Today the view binding for ChangePwActivity imports ApiClient from network.api.client. When the change button is pressed, it calls getService().changePassword with the request body and headers, then enqueues a ChangePwCallback that receives the activity as both of its arguments. Other screens are moving to the app.net ApiClient. They currently import clients from network.api.client, remote.api.client or net.rest.client. This binding has to follow them so that one client is used throughout. Leaving one screen on an older client would keep that class alive for no reason.

The fix is to switch the import to app.net.ApiClient and get the service through getInstance(). The endpoint name should probably stay changePassword, but I still need to check that the new client really declares it with the same body-plus-headers signature. Some endpoints are renamed in the move: getMyDevices becomes getDeviceListV2 and getDeviceTutorial becomes getTypedDeviceTutorial. The request body, headers and callback wiring stay as they are. A test should confirm that pressing the button still sends the change-password request and that ChangePwCallback gets the response.